In the password login screen's third-party login flow, the branch that sends a new user to phone binding tests the response code against a bare 100. The check should use the project's shared, named "user does not exist" code instead. That keeps its meaning clear and keeps it in step with the rest of the API error handling.

In LoginPassActivity's response handler, a successful result calls onRequestInfo, posts EventRefresh and finishes. Otherwise, when t.code equals 100, it opens BindPhoneActivity with the model as "dataMode" and waits with startActivityForResult. The 100 is a magic number. A reader can't tell it means "this account isn't registered yet, bind a phone". If the backend's code table lives elsewhere, this literal can drift out of sync with it without anyone noticing.

ApiException seems to hold the API error codes. I'll import it and compare against ApiException.USER_NOT_EXIST rather than adding a new local constant, which would just duplicate the table. I still need to confirm that USER_NOT_EXIST really equals 100. If it doesn't, the bind-phone redirect silently stops firing. The order of branches and everything else in the handler stay as they are. A test should confirm that a response with the user-not-exist code still launches BindPhoneActivity with the model extra, and that the success path is unaffected.